Composables across the app call Compose foundation's background and clickable modifiers directly, some through short, unclear entry points such as `a.b` and `a.d`, and others through `BackgroundKt.background`. These calls should all go through the app's shared compose bridge, as padding already does, so there is one stable place to maintain them.

In this lambda the rounded small-radius surface background comes from `androidx.compose.foundation.a.b(tagged, surfaceColors.background, shape)`. The next line already pads through `app.core.ComposeBridge.paddingSymmetric`, so the bridge is plainly the project's chosen indirection for modifier helpers. The problem is the cryptic `a.b` and `a.d` entry points: their meaning is unclear at the call site, and they tie every caller to an unstable foundation symbol. I will route background through `ComposeBridge.background` with the same modifier, color and shape arguments. That matches the padding style and keeps the receiver-first argument order callers already use.

The same swap is needed everywhere the pattern appears. That includes `BackgroundKt.background` in the podcast helpers and the `a.d` clickable call in the delete-comment dialog, which means a bridge `clickable` that takes the same six arguments, ending with the mask 13. I still need to check the remaining call sites. A test should pin that the bridged background draws the same color and shape, and that clickable keeps its label and listener.